Several bottom-sheet dialog helpers set the window width with a redundant `(int)` cast on `getDisplayMetrics().widthPixels`, which is already an int. This triggers lint/IDE warnings and adds noise. The cast should go everywhere, with no change to how the dialogs are sized.

In `CarDetailsPhotoActivity`, two dialog setups size the window the same way. Each sets `lp.x` and `lp.y` to 0. Each sets `lp.width` to the screen width, then measures the root with UNSPECIFIED specs and uses the measured height for `lp.height`. The width comes from `(int) getResources().getDisplayMetrics().widthPixels`. `widthPixels` is an `int` field, so the cast does nothing, and static analysis flags it as a redundant cast.

I am only dropping the cast, not rewriting the sizing. I am not switching to `MATCH_PARENT`, because that could change behaviour on devices where window insets or decor padding matter. Dropping the cast keeps the assigned value identical, so there are no edge cases.

The same pattern is copied across many other activities and one fragment. `RegisteredBankActivity` also wraps the expression in extra parentheses. I am cleaning all of them in one pass so the warning disappears everywhere. No test is needed beyond checking that it compiles and the dialogs still open at full width.